The navigation graph file no longer builds against the rest of the presentation layer. The theme colour is now named `Indigo600`, but this file still uses the old lower-case name. The per-screen route helpers no longer render content directly when called with the nav controller. The flashcards helper is now called `FlashcardRoute`. The bottom navigation bar also has no tab items.

I want the app to compile again and every destination to render. The bottom bar should show the configured tabs. Switching tabs should keep each tab's state and should not pile up duplicate screens.

Today `AppNavGraph` waits for `isLoggedIn` and `showWelcome` from `UserPreferences` and shows a spinner while they are null. It then builds a `Scaffold` with a `NavHost` that registers the auth, main, course, lesson, add/edit and flashcard destinations. Each `composable` block calls a route helper such as `DashboardRoute(navController)` and treats the call as the screen. The spinner and the imports use `indigo600`, which the theme no longer exposes under that name. The new screens import `Indigo600`, so the whole file has to move to the capitalised name, both the import and the spinner colour.

The route helpers are the bigger break. Calling `XRoute(navController)` on its own no longer draws anything. The helpers probably now return the destination's content lambda, which takes the animated content scope and the back-stack entry. So inside each `composable` block I invoke the result with the block's receiver and its entry: `XRoute(navController)(this, it)`. That passes the real scope and entry through, so the screens get the arguments navigation already parsed. This includes `courseId`, `lessonId` and `phone`, with their `-1L` and empty-string defaults. I'll apply this to every destination so they all behave the same. The flashcards destination also has to call `FlashcardRoute`, since that is what the helper is named now. I still need to confirm the exact signature the helpers return before relying on this.

The bottom bar is the missing feature. `NavigationBar` is imported and `bottomNavItems` defines the tab order, but nothing turns those items into `NavigationBarItem`s. I'll add a small private `RowScope` composable that takes the current route and the `NavHostController`. It emits one item per entry, and an item is selected when `currentRoute` equals the tab's `screen.route`. Making it a `RowScope` extension lets it sit directly inside the `NavigationBar` content. I'll check that the call inside the scaffold's bottom bar passes the current back-stack route and the controller.

For tab clicks I want the usual single-stack behaviour rather than a plain `navigate`. A plain `navigate` pushes a new copy every time and makes Back walk through every tab visited. The click therefore pops up to `graph.findStartDestination()` with `saveState = true`, uses `launchSingleTop` and sets `restoreState = true`. Each tab then sits as the only screen above the start destination and gets its state back when revisited. Tapping the tab that is already current does nothing at all, so its scroll or inner state is not reset.

One edge case is that the start destination depends on login and welcome flags. If it is Login or Welcome, the tabs stack above that screen. Back from a tab therefore lands there, which I should check is acceptable. Selection compares route patterns, which is fine for tabs without arguments. A detail screen reached from a tab will leave no tab highlighted. Icons get no content description because the label text already names the tab. Selected icon and text use `Indigo600`.

A test should check several things. Tapping each tab shows its screen and marks it selected. Tapping the selected tab leaves the back stack unchanged. Switching A→B→A keeps a single entry above the start destination and restores A's saved state. Back from any tab returns to the start destination. An argument-bearing route such as course detail should still receive `courseId`, and add/edit should see `-1L` when the argument is omitted.